When class rewards give the same attribute with the same operation written in different ways (different casing or spelling, or with no operation at all), the bonuses are not added together. They are tallied as separate entries that end up as the same kind of modifier, so players can lose part of the bonus they have earned. All rewards that amount to the same operation on an attribute should stack into a single total.

Right now `totals` is keyed by the attribute plus the raw `r.op` string, both for `per_level` growth and for unlocked node rewards. The string is only turned into an `AttributeModifier.Operation` later, through `op(...)`, when the modifiers are applied. If one reward says "add_value" and another uses a different spelling, or leaves op null, they get two keys. Both can then resolve to the same operation and therefore the same `modId(o)`. Adding a second permanent modifier with an id that is already in use probably either fails or replaces the first one, so one of the amounts is lost.

I want to normalise the operation before merging: pass `String.valueOf(r.op)` through `op(...)` so that a null op gets the same fallback handling as any other value. Then each key holds the resolved operation, and at apply time I can read it back with `Operation.valueOf(parts[1])`. Every key I build now contains "|", so the `parts.length > 1` fallback is no longer needed. This only works if the operation's string form in the key is its enum name. I still need to check whether `Operation` overrides `toString`, because if it does, `valueOf` would fail on the key. A test should give one attribute two rewards whose op strings differ but resolve to the same operation, plus one reward with a null op, and check that a single modifier carries the summed amount.